The outbound order detail list at /wms/outOrder/d/list returns nothing. The controller pages the request but hands a null list to the table builder, so users filtering outbound orders see an empty table regardless of their criteria. The endpoint should return the matching outbound order rows (BusinOutOrderSVoV2) for the given query, paginated like the other list endpoints, so the screen is usable.

Right now `list` calls `startPage()` and then passes a null `businOutOrderSVoV2s` into `getDataTable`. The query bo is never used, so nothing is ever fetched. The controller only has `IBusinOutOrderDService`, and the view type is the S-side `BusinOutOrderSVoV2`. That suggests the data belongs to the outbound order S service, which probably already has or gains a `queryListV2(BusinOutOrderSQueryBoV2)` method. I'll inject `IBusinOutOrderSService` next to the existing D service rather than push a pass-through method into the D service, which would be extra indirection for no gain.

The class uses an explicit `@Autowired` constructor so the fields can stay final. I'll add the second parameter there, add a second final field, and update the comment, which currently mentions a single dependency. The call must stay immediately after `startPage()`, because PageHelper-style paging applies to the next query. If `queryListV2` does any query before the main one, paging would attach to the wrong statement, so that needs a look. A test should check three things: the endpoint returns the service's rows for a given bo, an empty match gives an empty table rather than null, and page size and total reflect the paged query.